The fallback fetch helper no longer builds now that FetchResult takes a type parameter and HTTP errors are mapped to request errors in a new way. Reloading a list resource should also re-fetch the current key from the remote, not swap in the reload argument.

Today fetchWithFallback emits into a MutableSharedFlow of a bare FetchResult. A remote HttpException becomes a Failure built with HttpErrors.from, and an IOException counts as a network failure only when its message is exactly "Connection error". The reload lambda passed to ListResource sets input.value to Pair(it, true), so whatever argument reload receives replaces the current key. Other repositories now use FetchResult<Unit>, so this events flow needs the same type. I also want to switch HTTP error mapping to the conversion call on the exception itself, matching the newer helpers.

A reload should force a remote fetch of the same query. The reload argument is probably not a key at all, so I keep input.value.first and only set the force flag, rather than trusting `it`. If input is a state flow, assigning a pair equal to the current one may not re-emit, so that case needs a look. Tests should check that reload keeps the key and triggers remoteCall, and that an HttpException becomes a Failure event while the local list keeps flowing.